Checkout has several gaps. When a customer pays online, the payment page gets the order id and amount but not the customer's name and phone number, so they have to type them again. When placing a cash order, creating an online order, or checking a delivery postcode fails, the loading overlay stays up and nothing tells the customer why. The screen looks frozen. Choosing collection also seems to offer cash even when the store has cash payment turned off. The customer's details should reach the payment page, failures should clear the overlay and say why, and cash should only appear when it is enabled.

The online payment flow builds an ACTION_VIEW intent whose query carries order_id and amount. The payment page probably also accepts billing_fullname and customer_phone_number, and we hold both in PrefsHelper.userName and PrefsHelper.userPhone. I want both passed as query parameters and properly encoded. A name like "Alex & Sam Morgan" would break the query if it were concatenated raw. The details should also be read when the customer taps pay, not when the screen opens. The test therefore sets the name and phone after opening checkout and reads them back with getQueryParameter.

Where a call fails, the checkout screen probably does what SubItemActivityView did until now: the ERROR branch leaves the overlay VISIBLE and shows no message. I'll handle the three calls the same way, POST order/place, POST order/online and POST delivery/check-postcode. On error, the progressBar overlay goes to GONE and a toast shows the error message. The alternative is a generic retry dialog, but a toast matches the fix going into the item screens and the splash screen. The test drives each failure in turn on the same screen. That also checks that the buttons still work after an earlier failure. It then asserts that no activity was started and that no order exists, so a failed online call must not fall through to opening the payment page.

For collection, the radio handler seems to show btnPayByCash regardless of PrefsHelper.cashPayment. It should respect that flag and keep btnPayOnline visible. I still need to check how delivery and dine-in decide whether to show cash, so the three order types stay consistent. The test sets cashPayment to false before building DeliveryTypeActivity, because the flag is likely read when the collection option is chosen.